The group settings header adapter is hard to follow because several names don't say what they hold. The message handler switches on a bare number with no meaning attached. The array built in setAdapterUi is called groupInfo, but it holds member user IDs. The first parameter of sendMsg is called username, but it is the ID of the user the message goes to. I want these names to say what they mean, with no change in behaviour, so the next person doesn't misread the code.

Right now the Handler in this adapter switches on msg.what and treats case 1 as the send-message path: it reads mTargetId and the other fields from the Bundle. Nothing near that literal says it means "send a message". I'll replace it with a named constant, HANDLER_SEND_MSG, whose value stays 1. If the constant isn't already declared in the class I need to declare it. I also need to check every place that builds a Message for this handler, because any sender still setting what to 1 by hand should use the constant too. Otherwise the two sides can drift apart.

In setAdapterUi the local groupInfo is a String array filled with each member's "user_id". That name sits right next to the groupInfoJO field, which really is the group info, so the two are easy to confuse. Renaming the array to userIds makes the fallback clearer. When group_name is empty, the name becomes the comma-joined IDs with Arrays.toString's brackets stripped if there are more than 2, and otherwise the "name" of the first entry of now_group_members. That logic stays exactly as it is. Only the name changes.

In sendMsg, the username parameter is only used as the recipient argument to XHClient's chat manager sendMessage. So toUserId describes it correctly and keeps it apart from sessionId and real_session_id. Callers pass it by position, so they need no change, although it's worth checking that they really pass a user ID. Because this is a pure rename, a test only needs to pin down that nothing changed. A message posted to the handler should still reach the send path. The fallback group name for more than two members should still be the bracket-free ID list. sendMessage should still receive the same recipient string.